In the exam screen, a B or C question with only some of its items answered is graded as wrong. It should stay "unanswered" so it still appears in the not-yet-answered grid. Also, after the exam screen is closed, its countdown keeps ticking. Leaving the exam should stop the timer. Both problems misreport the student's progress, both during the exam and when they resume it. The exercise screen grades B and C questions in the same way and should behave the same.

Right now the grading for QuestionB and QuestionC walks the items. When an item's chosen answer is 0, it calls setAnswerState(0) straight away. Then the code after the loop runs no matter what. It sets 1 if every item matched and 2 otherwise. Any blank item also makes the match fail, so that 0 is always overwritten by 2. A partly answered question therefore shows as wrong, and the not-yet-answered grid leaves it out.

I'll track a local blank flag inside the loop and choose the final state once, after the loop: 1 when every item matches, otherwise blank ? 0 : 2. I could break early or return, but keeping the existing loop shape and deciding once at the end is clearer. For B, blank is set for any item answered 0. For C, it is set only for items that are both wrong and 0, which works out the same. A question with every item blank stays unanswered.

In onDestroy, only currentPostion is reset. The handler that drives the countdown keeps posting messages. I'll call handler.removeCallbacksAndMessages(null) there. ExerciseFrgAct.SaveAnswer has the same B/C flaw and gets the same fix. Its QuestionA branch should also leave a question with nothing chosen as unanswered. Tests should check three things. A B question with one of two items picked still counts in the unanswered grid. After leaving the exam, the time text stays unchanged while the looper idles a few seconds. A C question partly answered before handing in is still counted as unanswered.